The hashtag search test in the chat graph drives the view model through a static helper, `HashtagSearchViewModel.searchHashtag(vm, scope)`, not through the events the screen sends. It never checks that tapping a result opens the right chat. It also leaves gaps in the ordering checks. I want the test to use the view model the way the screen does: open it from a route with a tag, switch the scope to all chats, and tap a hit. It should then confirm the results, their order and the resulting navigation. That way, reworking the screen's events or navigation cannot quietly break hashtag search.

The current test builds `HashtagSearchViewModel` from a `SavedStateHandle` holding `chatId` and `hashtag`, backed by a proxy `ChatRepository`. It checks the initial in-chat results, including `chatTitle` and `avatarUserId`. It then calls `HashtagSearchViewModel.searchHashtag(vm, HashtagScope.AllChats)` directly and checks ids with `isGroup` and `isLoading`. The screen never goes through that helper. It dispatches events, and a hit should navigate into the chat. So the test exercises a side door and says nothing about what a result tap does.

I want the test to go through `sendEvent`, the same entry point the UI uses. Switching scope becomes `sendEvent(OnScopeChanged(HashtagScope.AllChats))`, and a tap becomes `sendEvent(OnResultClick(result))`. I then read `currentState` and the `events` flow. The route now also carries `sourceIsGroup`, which the view model probably reads. I pass `false` because the source chat `c1` is a direct chat. Leaving the helper call in place would keep the test tied to an API the page does not use.

The fixture data needs to be sharper. In the old data, list order and time order agreed, so "newest first" was never really tested. In `c1` I want several messages. A tagged one written with a different case ("#Trip") at time 2 should match "#trip". An untagged one should be dropped. A deleted "#trip" message at time 5 is the newest of all in that chat and must still be excluded. Another "#trip" at time 4 should come ahead of the time-2 hit even though it sits later in the list. A group chat `g1` holds one hit at time 10. The expected in-chat result is then m4 then m1, and the all-chats result is m5, m4, m1. The `isGroup` values should be true, false, false, which shows the chat type is read per hit. I also check that `hashtag` in state echoes the route's tag and that `scope` becomes `AllChats`.

For navigation I collect `vm.events` in a `CoroutineScope(Dispatchers.Unconfined)` before sending the click, then cancel the collector. With Main set to `UnconfinedTestDispatcher`, the whole flow runs synchronously. I can therefore drop `runTest`, which would probably hang on or complain about a collector that never completes. The single event should be a `Navigate` whose command is a `NavigateToScreen` to `ChatGraphDestinations.ChatDestination`. I click the second all-chats result, m4, so the destination should carry chatId `c1`, focusMessageId `m4` and initialSearchHashtag `#trip`. Picking index 1 rather than 0 guards against the handler always taking the first hit.

I'm dropping the explicit `chatTitle`, `avatarUserId` and `isLoading` assertions to keep the test on search and navigation. I'm unsure whether the view model still exposes those fields under the same names. That needs a check against the state class before I decide for good. The proxy keeps answering only `getChatById`, `getAllMessagesByChatId` and `getChats`, and it errors on anything else. If the new flow calls some other repository method, the test fails loudly, which is what I want.

The test should pin down several things. Tag matching ignores case, deleted and untagged messages stay out, and each scope returns hits newest first. The group flag is set per hit. A tap emits exactly one navigation to that hit's chat, focused on that message, with the tag handed on. Imports change to match: the `Navigate`, `NavigateToScreen` and `ChatGraphDestinations` types, plus `flowOf`, `launch` and `CoroutineScope`, come in, and `runTest` goes away.